Starting a fresh game after leaving one keeps leftovers from the previous session. A boss fought and then abandoned for the menu does not come back in a newly started stage. Stage 3's four-key prompt also counts keys pressed in an earlier run. A new game should begin from a clean slate.

In GunCanvas.startGame, when resuming is false, the code already resets levelId and clears offscreenObjects, activeObjects and bullets. It leaves bossUnit and the four key-seen flags (keyLeftSeen, keyDownSeen, keyUpSeen, keyRightSeen) alone. A boss created by createBossLevel and then abandoned through leaveGame therefore probably stays referenced. When the player later reaches the boss trigger in a new game, checkStageProgress probably treats the boss as already present, so state 35 never comes. The stage-3 key tutorial is likewise satisfied by presses from the old session.

The fix is to clear those five fields in the same non-resuming branch as the other per-run state. I don't want to clear them in leaveGame instead, because whether a session is fresh or resumed is decided in startGame. Tests should cover two cases. In the first, stage 3 is replayed after leaveGame and a restart, and checkStageProgress then does not open the text. In the second, a boss level is left for the menu, the game restarts with resuming false, and reaching posX 100 with no enemies sets nextStateCode to 35.